Two problems show up on the Unity side. If the game dims the screen and the player leaves and comes back, the dimmed level is taken as the player's own brightness, so "recover" leaves the screen dark. Also, reading the clipboard returns nothing until the game has copied something itself, so text pasted from another app never arrives. Both should work, and tests should guard them.

Right now `onResume` in `MainActivity` re-reads `SCREEN_BRIGHTNESS` and the brightness mode into `ScreenBrightness` and `IsAutoScreen_Brightness` on every resume. After `SetLowBrightness`, a pause and resume therefore records the game's low value as the one to restore. On the clipboard side, the code comment says `GetTextFromClipboard` reads through a manager field that only the copy path fills in, so it returns "" until `CopyTextToClipboard` has run. The activity fix tracks whether the low brightness is active. While it is, resume skips the snapshot, and `onDestroy` puts the level back before the mode. The clipboard read gets its manager without needing a copy first.

In the brightness test I add `controller.pause().resume()` right after `SetLowBrightness(30)`. That way the existing checks for manual mode and a level of 30 run after a resume. The later recovery steps probably then prove that the pre-dim 200 is what comes back, not 30. The current test never resumes between dimming and recovering, so it cannot catch this. For the clipboard test, I put plain text on the system `ClipboardManager` as another app would. I assert that `GetTextFromClipboard` returns it before any copy has run. I keep the existing copy-then-read check so the newer copy path still has coverage.